Image loading is spread across several ImageLoader classes in different packages. Examples include the reading activities' page preloading, music covers, banners and the festival picture. Move these callers onto one shared loader so the app has a single loading path to maintain and reason about.

In ReadingActivity, the preload loop walks ahead of currentIndex. For each picture that isImageInfo, if the chapter at currentChapterId is not already cached according to ComicDataManager, it calls ImageLoader.getInstance().preload. That ImageLoader comes from com.qq.ac.android.library.image. Other callers import ImageLoader from com.qq.ac.android.image or com.qq.ac.android.imageloader, so the app carries parallel loaders. They probably have their own caches and configuration. I want every caller on app.image.ImageLoader2 instead.

The edit is mechanical: swap the import and the receiver, and keep the preload(this, url) call shape. That only works if ImageLoader2 exposes getInstance and preload, plus displayImage and loadImage for the other callers, with matching signatures. I still need to check that. The cache condition and the loop bounds stay exactly as they are. The same swap goes into the horizontal, vertical and roll-paper reading activities and the other callers. A check should confirm that the preload still skips cached chapters and that no imports of the old loaders remain.